The coming-soon, new and new-episode badges on video items show the wrong colours. Their background and text colours come from ResourceStrings members whose names point at subtitles or other values rather than the badge's own colour resources. As a result, the badges can look wrong, and nothing in the names tells you whether the right value is being used. Each badge should use its own background and text colour.

Right now comingSoonLabel fills backgroundColor from comingSoonSubtitle, and newLabel fills it from newSubtitle. newEpisodeLabel takes its background from newEpisodeSubtitleColor and its text colour from newEpisodeColor. The Android implementation already provides comingSoonColorRes, newColorRes, newEpisodeColorRes and newEpisodeTextColorRes with the intended colour resources. So the interface members these builders read are probably misnamed, and that makes the wiring unreliable. I want each badge to read the member named for its role. I'm renaming the members in ResourceStrings instead of just reshuffling which existing property each builder reads, because other call sites have the same mix-ups. The old newEpisodeSubtitle, for example, actually serves as the download-in-queue text in progressLabel.

Renaming the members means every reader and implementer of ResourceStrings has to change together. That includes the summary and progress builders and the Android strings class, and any other implementers still need a look. newSeasonLabel reads newSeasonColor and newSeasonTextColor, and I'm not touching it. Tests should check that each of the three badges gets exactly the background and text colour values from its matching members, using distinct values, so that any swap between the two fields is caught.